The types for the side to move, the internal piece kind, the coordinate move, the controller's view state and the controller's refresh action carry numbered names such as Side2, PieceType2, Move2, GameState2 and Action2. The names say nothing about what the types are for, and they are easy to confuse with the unnumbered types beside them, like Side, PieceType and Move. The side type is also part of the controller's public game-setup call. I want each of these types to have a descriptive name across the project. Behaviour must stay exactly the same, including the skin images the dialogs load.

In this dialog, playerColor is a Side2. The colour buttons build their image keys from Side2.black.toString() and Side2.white.toString(), together with PieceType.king and an encoded separator. updateColorLabel picks black text only when playerColor is Side2.black, so null or white gives white. onLayout selects the black button on the same test. Outside the dialog, PlayerSettingsDialog, the two side listeners, ChessConverter and ChessController all use the numbered types. Next to them sit the unnumbered Side, PieceType and Move, which is where the confusion comes from. ChessConverter, for example, maps an internal Side to a Side2 and a PieceType to a PieceType2.

I am doing a pure rename, with no wrapper or alias that keeps the old names. Side2 becomes SideColor, PieceType2 becomes InternalPieceType, Move2 becomes MoveSpec, GameState2 becomes ViewState and Action2 becomes GameTicker. Keeping the old names as deprecated aliases would keep the very confusion I want to remove. These types are used inside the package except where they appear in public signatures, such as setupGame and getView. A clean rename is cheap.

The constant names black and white must stay exactly as they are. Their toString() values feed getImage keys, and the white button's normal image is looked up with the black string, and the reverse. I am not touching that pairing, only the type name in front of it. The same goes for Move2.NONE, which becomes MoveSpec.NONE, and the queen default in toKind. The comment in toBoardRow that names the type needs its wording updated too. Null keeps its meaning: a null playerColor still gives white text and selects the white button.

Every reference has to move together, or the build breaks. That means the type declarations, the field here, PlayerSettingsDialog including getSelectedSide, both side listeners, the converter methods toKind, toSide, fromSide, toMove and toMoveSpec, and the controller's view field, refresher field, getView and setupGame. Other files probably reference these types too, so I will search the whole project for each old name. A test should confirm three things. First, the side constants' toString() values are unchanged, so skin images still resolve. Second, toSide and fromSide still round-trip both sides and null. Third, updateColorLabel still gives black text only for black and white for white or null.